The filter adapters (alert types, admins, invoice, companies, resellers) all reach their shared list state through `getItems()`, `getOriginalItems()` and `setItems()`. This reads like Java getter/setter calls rather than Kotlin. Accessing the lists as properties is wanted instead, so every adapter reads the same idiomatic way against the shared base adapter. Selection behaviour stays exactly as it is.

In FilterAlertTypeAdapter, `onItemCheckChanged` applies `checkChildren` first to the visible list via `getItems()`, then calls `notifyDataSetChanged()`, then applies `checkChildren` to the full list via `getOriginalItems()`. This keeps checks intact when the text filter is cleared. The "All" row (alertId 0) is checked only when `getSelectedCount()` equals the original size minus one. `getSelectedIds` walks `getOriginalItems()` and skips id 0. The calls work, but they are accessor style. The base adapter probably exposes these lists as Kotlin properties now, or is about to, so the explicit getters are just noise.

I'll switch every use to the `items` and `originalItems` properties without touching any logic. The sibling adapters need the same rewrite: their `getItemCount` overrides, their first-checked-position loops, and the reseller's `setItems(filterItems)`, which becomes an assignment to `items`. Setting `items` must still populate `originalItems` the way `setItems` did, because `addItems` compares the selected count against `originalItems.size` right afterwards. That base class still needs a look. A test should pin down that checks survive filtering, that the "All" row's state is unchanged, and that the comma-separated id strings stay the same.